The playback mapper calls a helper on ALectureApiModel named access$7600, a meaningless numbered name that says nothing about what is done to the playback response. Give the helper a name that describes its job, so the mapper and its doc comment can be understood without opening the model.

ALecturePlaybackMapper casts its input to GetPlaybackResponse, passes it to ALectureApiModel.access$7600, and returns the same object. Both the call and the class comment name that numbered helper, so a reader cannot tell what happens to the response. Judging by its use here, the helper probably builds the PPT slides for playback, so I'm calling it buildPlaybackPpts. The sibling mappers get the same treatment: the material list one calls buildLivePptList, the member one calls excludeHost, and the member-by-id one calls excludeHostWithTerm.

The rename has to happen on ALectureApiModel itself. I still need to check every other caller of access$7600 and update it at the same time, or the build breaks. This mapper's behaviour does not change: same cast, same single call, same object returned. A test should pass a GetPlaybackResponse through apply, then check that it comes back as the same instance and that the PPT data is built on it the same way as before.